The school list on the home screen stops paging too early: when a page comes back completely full, the loading footer is switched off and no further schools are fetched. Separately, submitting an empty search resets the paging position, which breaks continued loading of the current list. Both need fixing.

When a page of schools arrives, the fragment adds its size to offset and then turns the footer off if it.schools.size <= limit. A full page, one whose size equals limit, means more data may exist, yet the condition treats it as the last page. I'm making the check strictly less than limit, so only a short page ends paging. An edge case remains: if the total is an exact multiple of limit, one extra request returns an empty page, and that hides the footer correctly.

In the search action handler, offset = 0 runs before searchText is checked. The comment says empty text should leave the list and mode as they are, but offset is still reset, so the next page request for the existing list starts over at 0. I'm moving the reset inside the searchText.isNotEmpty() branch next to isSearch = true and clearItems. Tests should check that a full page keeps the footer, that a short page hides it, and that an empty search keeps offset unchanged.